The VPS keep-alive loop reaches into RemoteControlManager through static helper accessors to get the recovery outcome, the client id and the VPS session service. That couples it to odd indirection. It should use the manager's own session check and session service directly, so the loop stays simple and easy to maintain.

Right now VpsKeepAliveLoop calls RemoteControlManager.getRecoveryOutcome(manager) on each tick and RemoteControlManager.getVpsSessionService(manager) on each DeviceSession tick. Inside the manager, vpsSessionService and ensureVpsPairedSessionReady are private. ensureVpsPairedSessionReady just delegates to pairingService.ensureVpsPairedSessionReady(), the same way pairingService is already exposed as internal. The simplest fix is to widen both members to internal, so the loop in the same module can call manager.ensureVpsPairedSessionReady() and manager.vpsSessionService.keepAlive(...) directly. I could add more companion accessors instead, but that keeps the indirection I want to drop. I'm keeping visibility at module level, not public.

The loop also changes. It reads outcome.skipReason, and it logs through manager.getClientId().orEmpty(), because the client id is probably nullable. The skip/resume logging and the keep-alive failure logging keep the same logic. Tests should check three things. A Skipped outcome logs once per distinct reason. A DeviceSession after a skip logs a resume and resets the stored reason. A keepAlive failure is logged with the RemoteCommandException errorCode, or an empty code for other exception types, and the loop keeps going. Whether the old static helpers still have callers needs a look.